The order header's payment block no longer matches the AccountPaymentWidget API. Its `setResource` parameter is now named `resource`, and `setListener` takes that widget's `AccountPaymentWidgetListener` interface instead of a lambda. Bring the order header back in line with the widget so it compiles and still sends a tap on the payment info through as `Action.TapOnPaymentInfo`.

Right now the order header binds its payment widget only when `uiState.payment` is non-null. It calls `setResource(dataResource = payment)` and passes a trailing lambda to `setListener` that fires `action(Action.TapOnPaymentInfo)`. The payment widget has changed, probably in a companion edit. The named argument is now `resource`, and the listener is a nested `AccountPaymentWidgetListener` with an `onTap` callback. So the old call site no longer matches, and a trailing lambda won't convert to it unless the interface is a `fun interface`, which this one apparently isn't.

The smallest fix that keeps behaviour the same is to pass `resource = payment`, import `AccountPaymentWidget`, and supply an object expression whose `onTap` forwards to `action(Action.TapOnPaymentInfo)`. I shouldn't change the widget back just for this caller. The null-payment path stays as it is: nothing is bound, and the widget stays hidden through `displayPaymentInfo`. I should look for other callers of the widget that need the same update. A test should check that tapping the widget produces exactly `TapOnPaymentInfo`.